Several activities declare a constant static marker field that nothing needs. Listeners, handlers and a runnable read it into local variables that are never used. This clutters the click and completion handlers and obscures what they actually do. The field and every read of it should go, with behaviour unchanged.

In this click listener, the back case (0), the record case (1) and the default case each start by copying RecordAudiosActivity.STATIC_MARKER into a throwaway int (i1, i2, i12). Nothing reads those locals. The field itself is a compile-time constant of 0, so the reads do no work at runtime. RecordAudiosActivity, MainActivity, SplashActivity and LiveMicrophoneActivity each declare one. Inlining the constant or renaming the locals would keep the clutter, so the right fix is to delete the declarations along with every read.

Once the field is gone, any remaining reference breaks the build. So every reader has to lose its read in the same change. That includes the completion listener, the drawer and menu listeners, the dialog listener, the splash consent handler, the Kotlin logFormError companion and LiveMicrophoneRunnable. The runnable ends up with an empty run and its import unused, so its comment should describe its real purpose. A successful compile is the main check. Beyond that, a test should confirm that back presses, the permission request path and recording behave as before.